The player's shared managers name the same kinds of operation differently. Broadcasting a command, starting playback, opening an ad link and registering a listener each use names that differ from manager to manager and do not say that observers are being notified. Call sites in fragments such as the VOD episode selector are hard to read and easy to get wrong. The managers are being given one consistent naming, and every caller has to follow. Behaviour must not change: the same commands, arguments and order.

This fragment talks to four singletons. On an episode click and when handler message 12 fires, it sends command -5 through PlayerCommandManager.sendCommand. It starts VOD playback with PlayerControl.play(true, 4, null, null, vod, i) from the recommendation list and from both arms of the owned-series check. A tap on the ad calls AdManager2.openAd(true, adLink) when adLink is not null, then sets menu state 1. These managers now expose observer-style names: notifyObservers, requestPlay, openAdLink and registerObserver. Callers elsewhere, such as PlaybillFragment, PlayerControlFragment and PublicActivity, are moving to them. This file has to follow or it will stop compiling.

I am renaming call sites rather than keeping the old names as aliases on the managers. Aliases would leave two spellings for every operation, which is the inconsistency this change exists to remove. Every argument stays exactly as it is, and so does the order of calls. Command -5 still goes out before playItem(i). hidePlayerView() still runs only in the owned branch, before the play request. The menu state is still set only after the ad link is opened. The owned and not-owned branches still make an identical play request; I am not touching that here. Other callers of the old names in files I am not editing here still need a look, so that none is left behind.

A test should check four things. A click delivers -5 to PlayerCommandManager observers before playback starts. Message 12 delivers the same -5. requestPlay receives true, 4, null, null, the VOD and the index. An ad tap with a null link calls neither AdManager2 nor MenuStateController.